The Nokia Series 60 MIDlet no longer builds. The shared base classes it depends on have been reorganised: the sound device type, the MIDlet's game field and the menu's host type have all changed. The port needs to compile again and still open its menu and sound player as it did before.

This MIDlet imports game.Screen and game.Sound and returns a Sound from createSoundPlayer. Those types are probably gone now. The sound contract has become an abstract app.game.SoundManager that holds a JsMIDlet. MenuScreen's constructor now takes a GameStage and refers to midlet.game, so the gameController field this class casts in createDialog probably no longer exists either. I will switch the return type to SoundManager and cast game to GameStage. The Screen import will point at javax.microedition.lcdui.Screen, the only Screen left to refer to. Java has no type aliases, so retargeting the names is the only way to keep this port in step.

I still need to confirm that SoundPlayer(this, 0) now extends SoundManager. The cast only holds while game is the GameStage that createGameScreen builds, and the comment there still says gameController. A test should build the port, reach state 5 so that createDialog returns a MenuScreen without a ClassCastException, and construct the sound player.